A comment in Act_Collage8 says the pre-increment photo count goes into "lastPhotoIndex", but no such field is involved: the value goes into the canvas view's count. The comment should name what the code actually assigns, so readers aren't misled when reasoning about the save threshold.

After a sticker layer is applied and the selected point is locked, the code runs collage.canvasView.count = collage.photoCount++. The view's count therefore receives the value from before the increment. The comment above that line explains the arithmetic: the first photo gives 1 and photoCount 2, and with 4 slots saving is allowed once photoCount reaches 5. But the comment calls the target lastPhotoIndex, a name the assignment doesn't use. Anyone searching for that name, or checking the off-by-one, gets sent the wrong way.

I'm only rewording the comment to say the view's count and count, and keeping the numbers as they are. Renaming the field to match the old comment would touch CollageEffectView and every place that reads count, for no behavioural gain. Other comments that name the wrong identifier, such as textInput and selectedPoint, get the same correction. Nothing executable changes, so no test is needed.